The product detail screen reuses the VideoDetailBinding, and two of its fields have names that no longer match what they do. The RCTextView named titleView is actually the buy button that opens the purchase dialog. The HtmlTextView named htmlContent holds the product's HTML description. Anyone reading ProductDetailFragment or the instrumentation tests has to know this mapping in their head. I want these two binding fields renamed so their names say what the views are, the button and the description. Behaviour must not change, and every caller and test must keep compiling and passing.

Today VideoDetailBinding exposes a public final RCTextView called titleView and an HtmlTextView called htmlContent, and the protected constructor takes and assigns them under the same names. ProductDetailFragment reads `mBinding.titleView.id` in onClick to open a PurchaseDialog. It hangs an AnchorClickListener on `htmlContent` and renders `data.description` into it with HtmlImageGetter. BuyTest taps titleView to buy. Nothing about these views is a title or generic content, so the names mislead.

This is a pure rename. I will rename the field to actionButton and htmlContent to htmlDescView in the abstract binding: the declarations, the constructor parameters and the assignments. The constructor's parameter positions stay exactly where they are. The javadoc warns that callers must pass an RCTextView at that position and that mixing up positions shows up as text landing in the wrong view, so I keep the order and types untouched. The subclass constructor probably passes by position, so only names change there. VideoDetailBindingImpl also refers to the field by name, in setTag(null) and in the dirty-flags block that sets the click delegate. Those references and its class comment need updating too.

On the Kotlin side, ProductDetailFragment's onClick branch, its onViewCreated anchor listener and the description rendering all switch to the new names. I still need to check whether anything else references titleView or htmlContent on this binding, such as other fragments or layout-generated code. The layout ids may also need a look. The existing tests pin the behaviour. ProductDetailTest asserts that the description text appears in the HTML view. BuyTest clicks the action button and waits for PurchaseDialog. Both only need the renamed accessors, and if they pass, the rename kept the wiring intact.